The parsing code in HomeDataLoader uses terse, unclear local names ("ob" for the root JSON object, "je" for the parsed array), which makes the list-parsing loop harder to read and review. Give these locals descriptive names without changing parsing behavior.

The parser builds a JSONObject from the response string and reads its "list" field. It then parses that field into a Gson JsonArray and walks it index by index, skipping elements without a "type". The locals holding the root object and the array are named "ob" and "je". "je" reads like an abbreviation for JsonElement even though it holds a JsonArray, so it misleads anyone reading the loop. I am renaming them to "root" and "array". Both are method-local, so no other code depends on them, and the only references are in this block.

This is purely a rename. I am not touching the early-exit behavior the comments describe. A non-object element or a non-numeric type still throws and ends parsing with whatever is already in baseDataList. Any existing parsing tests should pass unchanged. A test that feeds a list with a non-object element midway would pin down that the partial-result behavior is the same as before.